The generated Kotlin DSL helpers put backticks around the leading `com` package segment in their copy and builder signatures and bodies, as in `com`.dalnoren.GetConfigResponseKt.Dsl. Every other reference writes it plainly. The quoting is noise and makes the files inconsistent. Write these qualified names without backticks.

The GetConfigResponse.copy extension currently takes a block typed as `com`.dalnoren.GetConfigResponseKt.Dsl.() -> kotlin.Unit and calls `com`.dalnoren.GetConfigResponseKt.Dsl._create(this.toBuilder()). The receiver and return type in the same signature write com.dalnoren plainly, so the backticks do nothing. `com` is not a Kotlin keyword and needs no escaping. The same pattern appears in the getConfigResponse builder and in the copy helpers for the feed, media, realtime and profile messages, including the nested Success, Fail and Error DSLs. I will apply the fix everywhere the pattern appears, not just in this file.

I am only dropping the backticks and keeping the fully qualified names, so resolution does not change. Shortening the names to rely on the com.dalnoren package would be more churn and would risk a clash with local names. The annotations and KDoc comments stay the same. A test should compile call sites of copy and getConfigResponse and check that the copied message keeps its fields.